The text edit dialog loads its bundled resource fonts through a project-specific font loader helper rather than the standard AndroidX resource font API. We want the dialog to use the stock AndroidX font loading, so it no longer depends on that custom helper and matches how fonts are normally resolved across Android versions. Font lists, previews and the Urdu/English hint choice should behave as before.

Right now the dialog builds its Typeface array from two sources. Asset fonts come from getContext().getAssets() plus the font directory. Resource fonts come from FontLoader.getFont with ids from fontResIds, both when they follow the asset names and when there are no asset names at all. The input hint also depends on FontLoader: if the current typeface equals the font loaded from R.font.monteserat, the Urdu hint is shown, otherwise "Start typing here...". I'm replacing every FontLoader.getFont call with ResourcesCompat.getFont, which takes the same Context and resource id, and dropping the fonts.FontLoader import. Related adapters are also moving from custom helpers to plain AndroidX APIs, so this fits the same cleanup.

The subtle part is the equals check. The hint comparison only keeps working if ResourcesCompat hands back a Typeface that compares equal to the one already in use. I expect its internal caching to return the same instance for the same id, but I should confirm that. I also need to check whether any other code still imports FontLoader before removing it. A test should open the dialog with the monteserat typeface and see the Urdu hint, open it with another font and see the English hint, and check that the font array length equals fontNames plus fontResIds.